The MainCanvas helpers that menus call have misleading names. The one that starts a scene transition is named as if it starts music, and the one that only clears a sound bit is named as if it toggles. Rename them so callers such as the sound menu read correctly, with no change in behaviour.

In the sound prompt's handleInput, selecting option 0 calls toggleSoundBit twice and then startMusic((byte) 4, (byte) 0). In MainCanvas, though, toggleSoundBit XORs the bit only when isSoundBit reports it set, so it can only clear; its own doc comment says "Only clears the bit and never sets it." startMusic plays no music. It stores nextState, sets transitionRunning and picks transitionType 0, and run later swaps the scene halfway through that transition. Read this way, the call site looks like it flips sound and starts playback, which is misleading. I'm renaming them to clearSoundBit and switchState to match what they do, and renaming the related statics currentMusic and musicElapsed to currentState and stateTime.

This is a pure rename, so every caller has to move with it: the sound option screen, the mode select and shop menus, StatsScreen2's check of currentMusic == 9, setSoundState, and probably more files elsewhere. The player setup reads StateManager.pendingKeys, which becomes soundLoopCounts. A test should pin down that clearing an already-clear bit leaves it clear, and that the state switch still happens halfway through the transition.